The line chart's price scale loses precision when it balances the highest and lowest prices around the close. The mirrored bound is rounded to float, so the range is slightly lopsided and the middle Y label can drift off the close. The mirrored bound should keep full precision.

Right now, when the gap above the close differs from the gap below it, the code mirrors the larger gap onto the other side. It sets maxprice to getFormatClose() plus the lower gap, or sets lowprice to getFormatClose() minus the upper gap. The gap value from Math.abs is cast to float before it is added or subtracted. As the price values are probably being moved to double, that cast cuts the mirrored gap down to float precision while the close keeps more digits. For prices with many significant digits, max minus close and close minus low then differ by a rounding error. The middle Y label in drawYText relies on that symmetry, so it lands a little off the close.

The simplest fix is to drop the casts and let the arithmetic stay in the wider type. Rounding the whole expression back down to float at the end would bring back the same drift. The branch that checks for equal gaps, and the case where max, low and close are all equal, are left alone. I should check that maxprice, lowprice and getFormatClose() really are double by now. A test should take a close with many significant digits and an uneven high and low, then check that maxprice minus the close equals the close minus lowprice exactly, on both sides.